When the shop-data edit screen is opened without a storefront in its intent (the blank case), filling it in and saving does not finish cleanly. The success callback hands back the storefront it was given, which is null here, so the shop data screen never learns that it should reload. Saving from a blank form should close the screen and make the shop data screen refresh, the same as when editing an existing storefront. A test should cover this save from a blank form, and the shared test teardown should not let late request callbacks leak into the next test.

On success, ModifyShopDataActivity shows the toast, posts `storefront` on EventBusHelper and finishes. That field is whatever came in the intent, so for a blank screen it is null. Posting null on the bus is probably a failure in itself, and either way the shop data screen gets nothing to react to. My understanding is that the listener only uses the event as a signal to refetch, not for its fields. So the smallest fix is to post an empty StorefrontInfoBase when there is none. Building a storefront out of the edited fields would be more work than the receiver needs. I also rewrite the comment to say that only the refetch matters.

The test extends the existing blank case. After it checks the discount pick, it picks an industry type, types the texts and picks a cover. The address comes from posting an AddressBase on the bus, the way the address picker would send it. Then it clicks `btn` and waits for the activity to finish. I assert three things: the server-side shop record has `sattlementDiscount` 0.95 and `countyId` 510107, and `ShopManageActivity.needRefresh` is true. That last flag is the one that shows the event reached the shop data screen. The phone, spend, hours and description typing is already repeated in the full-form test, so I move it into a helper that takes the activity and the spend per person as its arguments.

Teardown needs care. `drainRequests` only waits until the server has no requests in flight. But the app's own call threads can still be reading an answer and post a callback after that point, which would land in the next test. I read the `EXECUTOR` pool from MerchantHttpApi by reflection and also wait until its completed task count equals its task count. Because of the reflection the method now throws ReflectiveOperationException, so a test that calls it directly, such as the one in EnterMainActivityTest, has to widen its throws clause.